The test for storing traffic counts when the app exits from the live screen still prints "TIMING built" and "TIMING exited" lines and keeps a start timestamp. This looks like leftover debugging that clutters the test output. The test should run quietly and check only the stored traffic value, with its behaviour and assertions unchanged.

In theCountsAreStoredWhenTheAppExitsFromTheLiveScreen, the test records t0 from System.currentTimeMillis(). It prints the elapsed time once after building RealPlayActivity through Robolectric, and again after the loop that sleeps 50 ms and idles the main looper. Nothing asserts on t0 or on either printout. They were probably added to find out where the test spent its time, and now they only add noise to the output. I'll delete the t0 variable and both println calls together, so that no unused local is left behind.

Everything else stays as it is: setting sdkReady, adding 2048 bytes, reading totalBytesTypeB, sending the back key, clicking the dialog's positive button, the polling loop, the assertEquals against getWifiHistoryTraffic, and resetting cancelled. The test should keep passing and keep checking the same stored value. Other tests may have similar timing prints, and I still need to check for those.